The mod has bootstrap code for its ore configured features, placed features and biome modifiers, but the data run never calls it. No worldgen JSON is generated from those bootstraps, so the deposits probably do not reach the built data pack at all. The datagen classes also still use the old Forge API names. They need to work against NeoForge. Running the data generator should write the configured features, placed features and biome modifiers for every ore in the mod's namespace, so the ores are added to Overworld biomes without hand-written JSON.

Right now the `MassiveOreDeposits` constructor registers `ModFeatures`, the common config and the `commonSetup` listener, then registers itself on the game bus. Nothing listens for `GatherDataEvent`, so `ModConfiguredFeatures::bootstrap`, `ModPlacedFeatures::bootstrap` and `ModBiomeModifiers::bootstrap` never run. The datagen classes also import the old Forge biome modifier types and a misspelled `BootstapContext`, and they call methods with unclear names. I am moving them to `BootstrapContext` and NeoForge's `BiomeModifiers.AddFeaturesBiomeModifier` and `NeoForgeRegistries.Keys.BIOME_MODIFIERS`, and giving the lookups readable names like `lookup`, `getOrThrow` and `register`.

For the wiring I'm adding a `gatherData` listener on the mod bus, the same way `commonSetup` is registered. It adds one `DatapackBuiltinEntriesProvider` built from a `RegistrySetBuilder`. Writing the JSON by hand would mean keeping two arrays of ore names in sync with files, so I'd rather use the provider. The registries go in dependency order: configured features first, then placed features, which look up configured features, then biome modifiers, which look up placed features and the biome registry. The provider is gated on `includeServer()` because this is data-pack content. It is limited to `Set.of(MODID)` so only our entries are written. The keys hard-code "ixlatro", so `MODID` probably needs to match that string, and I'll check.

A few things can break the data run. Every name in `ORE_NAMES` and `MODDED_ORES` must have a configured feature and a placed feature under the same name, or `getOrThrow` will fail. Names must also be unique across both arrays, or two biome modifiers would share a key. The `BiomeTags.IS_OVERWORLD` tag has to resolve through the lookup provider. `ModConfiguredFeatures` probably needs the same NeoForge port, and I need to look at it.

A test should do a data run and check a few things. There should be one configured feature, one placed feature and one `add_<name>` biome modifier for each ore name, all under the ixlatro namespace, and no vanilla entries. Each modifier should target the overworld tag at the `UNDERGROUND_ORES` step, and each placed feature should carry only the biome filter.